The view binding for SendDetailActivity calls helpers through opaque names: `f.c.c_2` with methods `c`, `a` and `d`, and a `b_2` listener class whose callback is called `a`. Nobody reading the file can tell what each call does. Several sibling binding classes have the same problem, and one uses a third, differently named set of helpers. I want all of them to use Butter Knife's own runtime helpers and click listener by their standard names. That makes the bindings readable and consistent with the `butterknife.Unbinder` they already implement. Binding behaviour must stay exactly the same.

Right now SendDetailActivity_ViewBinding finds the back button with `c_2.c`, casts it to ImageView with `c_2.a`, and keeps it in `actionbarBackView` so unbind can drop the listener. It attaches an anonymous `b_2` whose `a(View)` calls `target.actionbar_back()`. The other six views are bound with `c_2.d`, each given an id, a description string and a class. These calls follow the shape of Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and of `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal` is the obvious target. I won't keep the `f.c` classes and rename their methods, because that would just add another private copy next to the library.

The edit is mechanical. I change the two imports, map `c` to `findRequiredView`, `a` to `castView` and `d` to `findRequiredViewAsType`, and rename the override from `a` to `doClick`. The ids, description strings, target classes and the stored `actionbarBackView` all stay as they are. The unbind method isn't part of this edit, but it probably still nulls the listener on `actionbarBackView`. I should confirm it needs no change.

I need to check that each old helper really matches its new counterpart in argument order and behaviour. The description strings go into the missing-view and wrong-type messages, so they should pass through unchanged. The same conversion applies to StatisticsDetailActivity, SendListActivity and CombinePayActivity. CombinePayActivity uses `ViewFinder` and `DebouncedClickListener.onDebouncedClick` instead. In StatisticsDetailActivity, a comment still names `Utils.c` and `Utils.a`, and it should say `findRequiredView` and `castView`. After that, a search for leftover `f.c` imports is needed, and possibly the unused helper classes can be removed.

A useful test inflates the activity layout and checks four things. Every bound field is non-null and has the expected type. A click on `actionbar_back` reaches `actionbar_back()`. After unbind, the listener is gone. A second unbind still fails as documented.